The main screen and the favorites screen both keep the parsed category list under the name "showDate" and load it through a helper called "getShowDate". The data has nothing to do with dates, and the name misleads anyone reading the code. I want both screens to call this list and its loader what it actually holds, which is the data to show. The names should match across the two screens. Behaviour must not change: the grid, the click handling and the favorites list should all work as they do now.

In the main activity, showDate holds one map per category parsed from the gb_title.xml asset, and each map is read by "title" and "path". It starts as an empty LinkedList and is filled from getShowDate, which opens the asset and throws if the asset is missing. If that throws, the catch leaves the list empty and the grid comes up empty. The grid shows only titles. The click handler indexes showDate by position to put the name and path into the bundle, so the grid and the list have to keep the same order. The favorites activity has its own copies of the field and the helper, and it uses them to look up favorites per category path and to label each entry with its category title.

The word "Date" is probably a slip for "Data". I'm doing a plain rename to showData and getShowData in both activities, not merging the two duplicated helpers into a shared one. That keeps the change mechanical and behaviour-neutral. The comments that name the field get the same rename so they don't go stale. Both the field and the method are private or package-level inside each activity. Still, I'll search the project for any other reference to showDate or getShowDate before I call the rename complete, since a miss would break the build.

There's no logic to test here. The check is that the project compiles. After that, a quick run should confirm that the grid still lists the category titles and that tapping one passes the matching name and path. It should also confirm that favorites still load per category with the right type name.